The skip-back and skip-forward settings are read through getters called getSubtitleSize and getSubtitleOffset, even though they return the rewind and fast-forward seconds. The misleading names invite misuse and confuse anyone reading the media controls. The getters should have names that say what they return, with behaviour unchanged.

Right now MediaControls works out the rewind offset from controller.getSubtitleSize() and the fast-forward offset from controller.getSubtitleOffset(). In the application class these return pref_rewind_seconds (default 10) and pref_forward_seconds (default 30). The values are correct, but the names suggest subtitle styling. CastSessionManager only delegates them to the host, and ApplicationInformationInterface declares them. I want a pure rename to getRewindSeconds and getForwardSeconds across the interface, the application, the manager and these call sites. I also want to update the inline comment example so it names the new getter. I am not adding a separate accessor alongside the old ones, because keeping the subtitle names around would keep the confusion.

The arithmetic does not change. The null-position early return stays, rewinding still clamps to 0, and fast-forward still has no clamp to the media length. I still need to search for any other implementers of ApplicationInformationInterface and any other callers of the old names, since every one of them must be renamed for the code to compile. A test should confirm that rewind and forward offsets come out exactly as before, using the stored preferences and their defaults.